Web service calls across the app pass bare integer request ids, such as 55 and 56 in the SIM swap screen and 24, 25 and 44 elsewhere. Nobody can tell which id belongs to which request, and duplicates or typos are easy to miss. Every call site should name its request id so the ids stay unique and are easy to audit.

In the SIM swap screen, the verify step calls SimSwapVerifyWebService.newInstance(this, 55) and the document validation step calls DocumentValidateWebService.newInstance(this, 56). The same pattern runs through logout, top-up, core services, lost SIM, contact us, forgot password, packages, change password and users data, each with its own literal. These numbers probably identify requests in callbacks or logging. Spread across files, they cannot be checked for collisions in one place. The fix is to gather them as named constants in a RequestIds holder under BakcellWebServicesConstants and import that holder at each call site. That is better than a constant per class, which would keep the ids scattered.

Each constant has to keep the exact number its call site used, because any code that matches on the id must behave the same. For SIM swap that means SIM_VERIFY_STEP_1_ID must stay 55 and DOCUMENT_VALIDATE_SIM_SWAP_ID must stay 56. Other call sites with raw ids probably need the same treatment. A useful test checks that all the RequestIds values are distinct and equal the numbers used before.